When a panel is dragged out of the main title bar on GTK, the floating panel does not get shaped or painted properly while it follows the cursor. Dragging should show a correctly rendered panel that tracks the mouse on GTK as well as on Windows.

The drag loop in MainTitleBar is a Runnable. Each run reads display.getCursorLocation(), moves currentSimplePanel to the cursor minus the control offset, and reschedules itself with display.timerExec(0, runnable). It stops once currentSimplePanel is cleared on MouseUp or the panel is disposed. On GTK a zero-delay timer fires again immediately, so the event loop probably never goes idle. Shaping and painting of the panel need idle time, so they never happen and the dragged panel is not drawn. Windows already imposes a minimum timer interval, so there the zero delay behaves like a short interval anyway.

I'll use a 10 ms delay, since that is the shortest timer Windows runs. Windows tracking should stay the same, and GTK gets room to paint. A platform-specific branch is not worth it. I'll update the Javadoc to explain the number so nobody sets it back to 0. The stop condition stays as it is. A test should check that the panel renders during a drag on GTK and that it stops moving after MouseUp.